The command worker that applies a button layout to the controller can hang or leave work undone. If a layout has nothing that the controller will answer, for example no real buttons, joysticks, dpads or smart casts, the worker never finishes. Replies arrive on several threads at once, so the reply counter can miss updates and never reach its target. When the controller does not support the requested operation, the worker fails but stays listening for USB events. The worker should always finish, count every reply correctly, and stop listening once it is done.

Today the apply path sets totalCommandCount from buttonList.size plus joysticks, four per dpad and two per smart cast. It then waits for SetSingleButtonAssignmentResult events and finishes only when count equals that total. The comment in the reply handler already admits the problem: with zero commands, the reply path never runs and the future is never set. I also think buttonList.size overcounts. Probably only entries whose type is ViewType.Button.value produce a reply. If the list holds other view types, the count never reaches the total and the worker hangs again.

So I will count only entries of the button type. If the total comes out as zero, I set success on the future at once, unregister the USB callback and return without launching the send coroutine. I'm choosing this over sending nothing and relying on some timeout, because the result is known up front. I still need to check that the sending code skips non-button entries in the same way, so the expected count and the real replies agree.

Each event is handled in a new CoroutineScope(Dispatchers.IO).launch. The count and failedCommandCount increments therefore race, and a lost increment means the equality check is never true. I'll wrap the increment, the failure tally and the completion check in synchronized(this@CommandWorker). A lock around the whole section also stops two coroutines from both seeing completion. Atomic counters would fix the increments, but the check-then-complete step would still need the lock. The order of failure first and then an ignored success stays the same.

The early-failure branches in setActiveProfile and cleanTouchProfile set failure but leave the callback registered, which leaks the listener. They should unregister too. Tests should cover three things. A layout with only non-button items, or an empty layout, completes with success at once. Many concurrent replies complete exactly once, with the right result. An unsupported controller fails and removes the callback.